The local variable that holds a library's add setting in the upload flow is called `checkinCheckout`, and the upload providers name their library-type parameter `libraryLinkType`. These names misdescribe what the values are, so readers misread the logic that decides when the property dialog appears and when a document gets checked in. Rename them to match the values they hold, with behaviour unchanged.

In `DefautControlProvider`, the value from `le.getOnAdd()` is stored in `checkinCheckout`. It is then compared to `LibraryEntry.PROMPT_ON_ADD` to force the upload property dialog. Later, when no dialog is shown, it drives `_documentData.setCheckIn(... == 0)`. The value is the library's on-add setting, not a check-in/check-out state. Calling it `onAdd` matches the getter and the nearby comments about the "add setting". I considered pulling the literal 0 out into a named constant, but that goes beyond a rename and needs a check of which `LibraryEntry` constant, if any, means 0. So I leave it alone.

The `isSupport` parameter in `TeamUploadProvider` and `ShareUploadProvider` is compared against `LibraryEntry.TYPE_*` constants, so `libraryType` fits it better. This is a pure rename: no conditions, comparisons or outputs change. Existing tests of dialog display and check-in should pass unchanged. Callers of `isSupport` are unaffected because Java parameter names are not part of the call.